The presenter factories label their ActivityModule field and parameters "component", but the value is a module, not a component. The misleading name confuses anyone reading or wiring these classes. The field and parameter names should match the type across MixPresenterFactory and its sibling factories.

MixPresenterFactory holds an ActivityModule in a public final field named component. The constructor and the static create take the same misnamed parameter, and get() passes it to proxyProvideMixPresenter together with provider.get(). Behaviour is fine, but the name suggests a component when the type is clearly the module that declares the provide method. The sibling factories share the same pattern: Home, Merge, AudioEffect, Membership, MembershipCheck and ProjectList. I am renaming them all together so the family stays consistent, rather than fixing only one.

This is a pure rename. The types, the per-call provider.get() semantics and the proxy method signatures stay the same. Because the field is public, any outside code that reads .component would break at compile time, so I still need to search the project for such accesses. Callers that go through create are unaffected, because parameter names do not matter to them. No new test is needed, and a successful compile plus the existing injection tests are enough.